The new-project form's submit handler stores its input fields under names that don't match what they hold. The field called "name" is the project number, "address" is the name, "city" is the telephone, "phone" is the address and "email" is the description. A comment has to warn readers about this, and it makes validation and saving easy to get wrong when someone edits the code later. I want each field named for what it actually holds, so the comment is no longer needed. Nothing the user sees should change: the same validation order and messages, and the same values stored for new and edited projects.

Right now `NewProjectSubmitListener` holds five `EditText` references: `nameField`, `addressField`, `cityField`, `phoneField` and `emailField`. Their contents are shifted against those names. The first required-field check reads `nameField` but shows `LocaleStrings.projectNumberInvalidMessage`. The second reads `addressField` but shows `projectNameInvalidMessage`. The copy into `NewProjectActivity.projectNumber`, `projectName`, `projectPhone`, `projectAddress` and `projectDescription`, and the save into `editingProject`, follow the same shifted mapping. A comment in the middle spells out the real meaning of each field. So the behaviour is right, but the code only reads correctly if you trust that comment.

The cause is only naming. Each field holds the right value; its label is one slot off. The fix is to rename the fields to `numberField`, `nameField`, `phoneField`, `addressField` and `descriptionField`, following the order the values are actually used. The constructor parameters get the same names in the same order. The slot that used to be called `nameField` and held the project number is now `numberField` in the same position, and so on down the list. Because positions don't move, whoever builds this listener (probably `NewProjectActivity`) keeps passing the same views in the same order and needs no change. I still want to check that call site to confirm the argument order really is number, name, phone, address, description. If the comment was wrong, the renaming would bake that error into the names.

Two other options were on the table. I could keep the old names and leave the comment, but that keeps the trap in place. I could also reorder the constructor parameters into some other "natural" order, but that forces a change at the call site, where a single swapped argument silently stores the address as the phone number. Keeping the positional order lets the rename stay inside this one class. Once the names match, the explanatory comment goes away. The line that says a new project is only staged in static fields for the items screen and nothing is saved here stays, because it still says something the code doesn't.

Every use of the fields has to move together: the two `isMeaningful` checks, the red and transparent background resets, the five static assignments in the new-project branch, and the five assignments before `editingProject.save()`. Missing one would leave a mixed mapping that still compiles, since every field has the same type. I'll go through each branch with care rather than trust the compiler. The material-type handling on `alButton` and the `project != null` guard don't involve these fields and stay as they are. The edit branch writes `project.projectNumber` but sets the other attributes through `NewProjectActivity.editingProject`. I'm keeping those targets exactly as they are, because this change is only about the field names.

Edge cases to watch are the validation ones. An empty or non-meaningful number must still fail first, show the project-number message and turn only the number field red. A valid number with an empty name must clear the number field's red, show the project-name message and turn the name field red. Phone, address and description are still not required.

A test should fill the form with distinct values in each box and submit in create mode. It should then assert that `projectNumber`, `projectName`, `projectPhone`, `projectAddress` and `projectDescription` each get the value from the matching box. It should do the same in edit mode against `editingProject`. Two more cases should cover the validation order: submit with the number blank, then with only the name blank, and check which message appears and which field is coloured.